When a line is split at a point with quebra, the new second segment takes the sheet's current step instead of the original line's passo, so the two halves of one line can end up with different steps. Both halves should keep the original passo. Drawing and printing a line should also release the graphics context they use.

Right now quebra builds the new segment with new Reta(pos, fim, folha) and then cuts this line's fim back to pos. The constructor fills passo from the sheet's current step, and the comment says so outright. Splitting should not change a line's step, so I copy passo onto the new segment right after building it. serialUID and style still come from the constructor defaults, and I update the comment to say exactly that. I copy only the one field rather than write a full copy constructor, because the other fields are meant to keep their defaults. A test should split a line whose passo differs from the sheet's current step and check that both halves keep the original value.

Both the drawing method and imprime set colours on a g2d and restore them, but they never dispose of it. I add g2d.dispose() at the end of each. I still need to confirm that g2d is a copy made inside the method, probably with create() on g, and not just a cast of the caller's Graphics. If it is a cast, disposing it would break whoever draws next. I also need to check that the drawing method has no early return that skips the dispose.